The scene screen tests open the main screen and then proceed as soon as the "Leave Home" card shows, or after a short pause. They do not wait for the house's initial reload to end. Late reload work can then overwrite what a test taps or checks, which makes these tests flaky. They should wait for that first reload to finish, as the device and house tests already do.

In SceneRunTest, home() and the manual-execute test build MainActivity, settle until "Leave Home" appears in the decor view, and then settle(() -> false, 200) as a fixed pause. The card can show from cached data before the reload that started with the activity posts "refreshComplete". The rest of that reload can probably still be running when the test taps the card or reads the icon's alpha, so the test races it. The other tests already count reloads, but the counter sits in InHouseTest, and again in AppTest under the Refreshes name. I'll unify it as AppTest's Reloads with watchReloads(), counting on the main thread.

I register the watcher before building the activity so the first completion is not missed. After the card appears, I add a settle on reloads.count > 0. I keep the 200 ms pause for work that is posted after the reload ends. The sibling scene tests need the same wait. A test should pin down that the icon alpha and the card state are read only after the start's reload has finished.